The failed-connection reporter calls Kotlin runtime and Retrofit classes by short, unclear names such as kotlin.v.c.l_2 and retrofit2.d_2. These names do not match the libraries the project uses, so the class is hard to read and may not link against them. It should use the real, readable library names and keep its current behaviour.

Right now FailedConnectionReporter checks its constructor argument and the connectionHistory parameter through kotlin.v.c.l_2.e. It checks the string from jsonEvent.toString() through kotlin.v.c.l_2.d. It types the result of keytoApi.logEvents as retrofit2.d_2. None of these are the names the Kotlin stdlib or Retrofit publish. The matching public members are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and retrofit2.Call. The other classes in this sweep are moving to those same real names, such as CollectionsKt, ArraysKt, IntRange and DefaultConstructorMarker. So I am making the same one-for-one swap here rather than adding a local helper or dropping the null checks.

The message strings stay exactly as they are: "keytoApi", "connectionHistory" and "jsonEvent.toString()". The JSON body is unchanged, as are the fire-and-forget enqueue and the rethrow in the catch. One thing to confirm is that ApiService.logEvents really returns retrofit2.Call, so that FireAndForgetCall's generic type still infers. A test should check two things. First, a null argument to the constructor or to sendFailedConnection still fails, naming the parameter. Second, a normal call enqueues a request whose body has source "android" and key "failed_connection".